The host name and byte-buffer helpers depend on in-house wrapper classes instead of the libraries the rest of the networking code uses. String checks go through StringUtils and StringMatching, whose calls carry an extra trailing integer of unclear meaning. Null checks and char comparisons go through RichPushParser, a name that says nothing about what it does. The helpers also use a private DataBuffer type, so isProbablyUtf8 cannot take the okio Buffer that callers now hold. I want these helpers to use Kotlin's standard string and intrinsic functions and okio directly, with the same behaviour as today.

Today HostnameUtil does its work through several helper layers. toCanonicalHost checks for a colon and for brackets with StringUtils.contains and StringMatching.startsWith/endsWith. It checks nulls and compares chars with RichPushParser.requireNotNullMessage and compareInts, and it scans for forbidden characters with StringUtils.indexOf. decodeIpv6 tests separators with StringMatching.startsWithAt. The IPv6 formatter builds its text in a DataBuffer using writeHex. isProbablyUtf8 accepts a DataBuffer and reads its size field. segment reads the directory and segments fields of SegmentedByteString directly. Each string call passes one more integer (2, 4 or 6) than its arguments need, and that value has no visible meaning at the call site.

The neighbouring classes, such as ResponseBody and the byte-array and ByteString request bodies, are moving to BufferedSource, BufferedSink and kotlin.jvm.internal.Intrinsics. This class then becomes the odd one out. The DataBuffer parameter on isProbablyUtf8 matters most, because a caller holding an okio Buffer cannot pass it in. I could add a conversion shim, but that keeps two buffer types alive for no gain. Replacing each wrapper with its library counterpart is simpler:
- StringsKt.contains, startsWith, endsWith and indexOf replace the string wrappers. Each keeps the same ignoreCase false and start index, and the unexplained integer goes away.
- Intrinsics.checkNotNullExpressionValue replaces requireNotNullMessage, and Intrinsics.compare replaces compareInts.
- okio.Buffer replaces DataBuffer, and writeHexadecimalUnsignedLong replaces writeHex.
- size() replaces the size field read.
- getDirectory$okio() and getSegments$okio() replace the direct field reads, since those internal members are only reachable through accessors.

I need to check each overload rather than assume it. For the startsWith form with a start index, the argument order must be (input, prefix, startIndex, ignoreCase) so the check still happens at position c. The indexOf call must take a char and a start index of 0. Intrinsics.compare on chars widens them to int, so the bounds at 31, 127, 48 and 57 still behave as before. Control characters, DEL, non-ASCII characters and the characters " #%/:?@[\]" are still rejected, and only '0' to '9' still count as dotted-quad digits.

The hex group deserves a look. The group value is at most 0xffff, so it widens to a non-negative long without sign problems. I expect writeHexadecimalUnsignedLong to write lowercase digits with no leading zeros and a bare "0" for zero, which is what canonical IPv6 text needs. I will confirm that against the current writeHex output, because a difference there would quietly change canonical hosts. copyTo keeps the same arguments, so the at-most-64-byte sample in isProbablyUtf8 stays as it is.

Outside this file, every caller of isProbablyUtf8 has to pass an okio Buffer, and anything still building a DataBuffer for it needs updating. The imports also move to okio.Buffer, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and okhttp3.internal.Util. Whether the old wrapper classes still have other users needs a look before anyone removes them.

Tests should pin down current behaviour:
- toCanonicalHost on "[::1]" and on "::1" gives the same canonical address.
- A mixed-case domain comes back lowercased.
- A host containing a space or a control character returns null.
- A "::" appearing twice is rejected.
- A trailing dotted-quad IPv6 form still decodes.
- Formatting an address with a run of zero groups gives the compressed lowercase form.
- isProbablyUtf8 returns true for plain text in an okio Buffer and false for binary control bytes.
- segment maps positions correctly for a two-segment string like the [3, 8] example in its comment: pos 2 gives index 0, and pos 3 gives index 1.